The site picker misbehaves in a few related ways. On a first run it can open before the main screen has set up location, so distances are missing. The All tab opens in whatever order another tab or an earlier visit left, not by name. Choosing the "last accessed" order again does not move a newer pick to the top. On the map, the "my location" info window still shows the snippet of the site last shown there. The picker should open consistently in name order with distances, re-sort on every request, and show no stale site text for the user.

Today SelectSiteActivity's onCreate records the old site and then builds the pager. It assumes a user location already exists, which holds only if MainActivity ran first and set one, falling back to fixed coordinates when it has no fix. On a first run the picker can open before that, so the distance labels have nothing to measure from. The tests hide this by calling setUserLocation with the fallback coordinates before opening the activity. I want the activity to do what a real first run needs: if MTLocation is not initialised, call initLocation itself. Then the tests can drop their manual setUserLocation calls and rely on the fallback location.

The ordering problems come from two places. The pager's listener sets a sort key when a page is selected, but the All page is the starting page and never gets onPageSelected. So it shows whatever currentSitesSorting was left in MTUtils, for example "distance" from a previous visit or from the Recent tab. The simplest fix is to set "name" explicitly in onCreate before the layout is built. I'd rather do that than fire onPageSelected by hand, because the pager code should stay as it is. The second cause is in MTUtils.setCurrentSitesSorting. It only re-sorts when the new key differs from the current one. That made sense for static orders, but "lastAccessed" depends on data that changes. If a user picks site 5 while the key is already "lastAccessed", the list keeps the old order. Removing the equality guard so the sort always runs fixes that. Distance sorting also benefits when the location moves. The cost is a re-sort on calls that would have been no-ops, which is small for a site list.

On the map, the info-window view for the user's marker sets the icon and the "my location" name and hides the select button. It leaves the snippet TextView untouched, so if the same view was last filled for a site, that site's snippet remains. Clearing the snippet to an empty string in the user branch is enough. Name, icon and button are already handled there.

There are edge cases to check. Forcing "name" on every open means the sort button on the All tab should read as the distance option, since it offers the alternative. The test should assert that text via pref_sites_sort_distance. Calling initLocation only when isInit is false avoids re-initialising when MainActivity already did it. I should also confirm that the fallback location initLocation sets matches the coordinates the tests used to set by hand. The existing mile-unit test opened the picker expecting distance order near Hilltop. Now it will open in name order, with distances measured from the fallback location, so its expected strings change.

For tests, the first sorting test should open the activity a second time after the Recent tab sorted by distance. It should then see All in plain name order with the distance label on the button. The MTUtils sorting test should update site 5's last selection after a short sleep, set "lastAccessed" again, and expect 5 first. The map test should click the user's marker after a site's window was shown. It should then check that the name reads select_site_my_location and that the snippet is empty.

The search and map tests lose their setUserLocation lines. This confirms the activity now sets the location on its own rather than depending on test setup.